Several reader tests repeat the same code to lay out a chapter list and click one of its rows. The same is true of the check that the reader stayed on the chapter just bought, with its full text. Each copy is slightly different: for example, some lay the list out 5000 tall and one 20000. I want one shared place for each so that the tests stay consistent and are easier to maintain.

ReaderSubscribeTest and ReaderReadingTest each pick a catalogue row the same way. They measure the RecyclerView at 1080 by 5000 exactly, lay it out, and call findViewHolderForAdapterPosition(...).itemView. ReaderCatalogueTest has its own private row helper that does the same at 20000 tall. ReaderSubscribeTest also keeps a private onBoughtChapter check: the sheet is hidden, chapter 3 is current, and cached "10004" is present and does not end in "...". ReaderAdAndResumeTest writes that same condition inline. I move row into the Reader support class using the taller 20000 layout, so that every bound row up to that height is available. Positions 3 and 5 fit either way, but the group list test may need more. onBoughtChapter goes into PayTestBase as a protected static method.

PayTestBase is the right home because it already offers sheet(reader), and the check depends on it. That means ReaderAdAndResumeTest has to extend PayTestBase instead of AppTestBase. It then uses sheet(reader) rather than reading the bottomSheetDialog field itself. After that, the RecyclerView import is no longer needed in ReaderReadingTest and ReaderSubscribeTest, nor the BottomSheetDialog import in ReaderAdAndResumeTest. The tests should behave exactly as before: the catalogue jump reaches "第6章 炉边", the subscribe flows still open the sheet, and the resume test still settles on the bought chapter.